Path prefixes such as "widget:", "system:", "package:" and "sdcard:" resolve only to the base folder. Anything written after the colon is thrown away, so "widget:img" gives the same result as "widget:". A widget cannot list or reach a subfolder like its own image directory. A path after the prefix should be kept and resolved under that base folder.

The path resolver checks sPath against each known prefix and returns getSystemPath(), getPackagePath(), getPackageWidgetPath() or getSdCardPath(). Because startsWith matches only the "widget:" prefix of "widget:img", the remainder is silently dropped. That explains why a folder listing for "widget:img" returns the widget root's contents. The fix is to append everything after the first ':' to the resolved base in each of the four branches. An empty remainder gives back the bare base, so "widget:" and the other prefix-only forms keep behaving as before. Joining the two works cleanly only if each base path ends with a separator. That is probably true, since the existing listing for "widget:" returns full file paths, but getSystemPath and the others still need a look.

Using indexOf(':') rather than a fixed offset per prefix keeps all four branches identical. It also leaves any later colons inside the subpath untouched. The doc comment should mention the new form. A test should create an "img" folder containing "b.png" in the widget directory and check that listing "widget:img" returns exactly that file's absolute path. It should also keep the existing "widget:" assertion to guard the old behaviour.